Our logging calls go through `Logger` methods with unclear single-letter names (`a`, `b`, `c`) instead of the logger's usual debug and error calls. This makes it hard to tell which level each message uses. Every call should use the plain debug or error level that matches its purpose, so the logs are readable and consistent across the app.

In FileCheckPresenter the SHA-1 of the selected file is logged with `Logger.b`, and the error callback of `getInfoByHash` logs the throwable with `Logger.a`. Across the project the same pattern holds. `b` takes plain strings such as paths, hashes and "not handled" notes. `a` takes throwables. `c` takes error messages. A couple of places also call an unclearly named class under `com.orhanobut.logger` directly. I map them by intent. Informational strings go to `Logger.d`, and both throwables and error messages go to `Logger.e`. I'm doing this instead of keeping the letters behind some local wrapper, because the standard names say the level at the call site.

The behaviour around the calls stays as it is. The hash is still computed before the request, and the error callback still only logs. I still need to check that `Logger.e` resolves for the callers that pass a bare `Throwable` or a nullable `e.message`. The many other call sites across the project need the same treatment. Mainly a clean build pins this down. A quick manual run should show the hash at debug level and failures at error level.